On the PIN prompt, every key pressed in the digit fields is written to the debug log together with its key code. A PIN typed on a hardware keyboard therefore ends up readable in the log. Key presses may still be logged, but the log must never reveal which digits were typed.

The key listener in RurPINPromptActivity calls Log.d with the tag "PIN" and the message "Delete pressed: " followed by the event action and the keyCode. The label is also wrong, since the listener fires for every key, not just delete. The keyCode of a digit key names the digit, so each PIN digit goes into the log in order. I will keep a log line, because the action is still useful when tracing Enter handling. The message becomes "Key pressed: " with only event.getAction(), plus a comment saying the key code is left out on purpose. The validatePin branch for KEYCODE_ENTER stays as it is.

In PinTest, after the back-press check, I dispatch an ACTION_DOWN KEYCODE_7 event to first_digit through the view. The test then reads ShadowLog for the "PIN" tag. It first asserts the list is non-empty, so the listener really fired. It then checks that no message contains the key code's number, which pins down that the key code of 7 never reaches the log. The rest of that test, typing "4321", runs as before.